The battle log test only checks that some dialog exists and that the internal log text mentions the targeting phase. It never confirms that the log dialog is actually showing, that its selector is visible, or that picking the detailed view shows the expected entries. The unit-limit test also never checks that the user sees the upgrade notice. Both tests should verify what the user sees.

Right now the show-log test clicks the menu item through the Robolectric shadow, idles 250 ms, asserts only that getLatestDialog() is non-null, and then reads GetBattleLog(-1) directly. Any stale dialog would pass the null check, and reading the log bypasses the UI completely, so a broken dialog would go unnoticed. I'll open the menu through the test's menu(vrs, ...) helper, which is probably already defined in this class for other menu tests; that needs a quick check. Then I'll assert d.isShowing(), assert that vrs_battlelog_selector is VISIBLE, click vrs_battlelog_select_detailed, and check vrs.rawstr for both the "ATLAS AS7-D added to Roster as UNIT #1" line and "Round 1 targeting phase started". Passing rawstr as the assertion message makes failures readable. The roster line only appears in the detailed view, which is why I use it.

For the test that adds five units and expects 4 mechs with VRSProOption false, I'll also fetch the latest dialog, assert it is showing, and check that its upgrade_text contains "limited to handle only one battle and 4 mechs per unit". That pins the message the user actually sees. No production code changes.